The foreground notification code passes raw integers as the intent flags and the pending-intent flags, so a reader cannot tell which behaviours are requested without looking the numbers up. It should state those flags by name and behave exactly as it does now.

When transfers are pending, the service is not active and a network is available, `ForegroundTask` builds an intent for `MainActivity`. It sets its flags to 603979776 and wraps it with `PendingIntent.getActivity` using 201326592. Decoded, 603979776 is 0x24000000, which is single-top together with clear-top. 201326592 is 0x0C000000, which is update-current together with immutable. The code is correct, but the literals hide that the notification reuses the existing activity instead of stacking a new one. They also hide that the pending intent is immutable, which newer Android releases require.

I write each value as the bitwise OR of the platform's named constants. Those names yield the same integers, so behaviour cannot change. The same cleanup fits elsewhere: raw grant flags and API levels compared as bare numbers should get the same treatment, and that probably needs a look across the project. There is no new logic to test. Ideally a check asserts that the intent and pending-intent flags still equal the old values.